When a face capture finishes with no result, the capture is handled as an EmptyData error, yet selfie success is still tracked and a bio SDK result is still sent. Analytics then count an empty capture as both a success and a failure. Success tracking and result reporting should happen only when a capture actually produced a result.

In the completion handler of FaceCaptureActivity, trackSelfieSuccess and sendBioSdkResult with an OperationLogEntry run unconditionally, before the try block checks result. A null result then goes to handleCaptureError(BioSdkCaptureError.EmptyData). The existing comment even admits the success tracking has already run by then, so an empty capture records a success and an error. I'll wrap both tracking calls in a result != null check. The accessibility read, the feedbackPlayer reset and the overlay fade still run in both cases. I could move the calls into the non-null branch inside the try. I'd rather not, because that try exists only to cover launching the coroutine and the null check. Tracking failures shouldn't be caught by it or change its behaviour. I'll update the comment so it says success tracking is skipped for a null result.

A test should pin two things. A null result calls handleCaptureError with EmptyData and never calls trackSelfieSuccess or sendBioSdkResult. A non-null result calls both once and launches evaluateFaceCapture.